The catalog stacked collection component still uses an older calling style for two shared helpers: unwrapping a composable UI model to reach its wrapped child, and creating a child composable. Those helpers are now being tidied up across the project, and this call site needs to keep compiling and behave exactly as before.

Right now, inside the `composableUiModel?.let` block, `CatalogStackedCollectionComponent` passes the model to a free function, `findWrappedChild(it)`. It uses the result's `containerProperties` to build the child's container UI properties, which give the weight and self-alignment. It then calls `factory.CreateComposable` with a `composableUiModel` named argument. The wider cleanup turns the lookup into an extension on the model and renames that factory parameter to `model`. Once that lands, this file no longer compiles unless it follows.

So I switch to `it.findWrappedChild()` and pass `model = composableUiModel`. `modifier`, `isPressed`, `offerState` and the modifier logic stay the same. I keep named arguments so the call stays readable. Other callers of the helper and of `CreateComposable` probably need the same edit, and I still need to grep for them. Existing tests on child weight and alignment should pass unchanged, since behavior is untouched.